Screens that open the atlas viewer, second-category list or search pass their Intent extras under hand-typed string keys such as "atlas_index" and "atlas_title". A single typo would silently drop data. The keys should come from one shared definition so that senders and receivers always agree.

Right now BannerItemClickListener puts "atlas_index" and "atlas_title" on the Intent for AtlasActivity, using the id and title of the fragment's banner at the clicked position. AtlasActivity reads the same literals back with getStringExtra. HotFragment, NewsFragment, FunnyFragment, SecondCategoryActivity and SearchViewActivity repeat the same literals. The category_title, category_index and search_key extras work the same way. AtlasActivity also reads an oddly spelled "image_url_atas" key. Nothing ties a sender to its reader, so a misspelled key fails quietly as a null extra.

I'll move these keys into a constants class, AppConstants, and have every putExtra and get*Extra call reference it. The string values must stay exactly the same, "image_url_atas" included. Otherwise any caller I miss, and probably some are in files I haven't changed yet, would stop matching. In this listener I only swap the two keys. The banner lookup and the startActivity call stay as they are.

Some senders pass a String id, but the banner path's getId() type still needs a look, because AtlasActivity reads the index with getStringExtra. A test should check that each key resolves to its old literal and that AtlasActivity receives the index and title a sender supplies.